The static helpers in HitsApiDefaults, which fill in default arguments for the HitsApi calls, are hard to read. Their parameters are named s, n, n2, list and o, so a reader has to match each one against the interface method to learn that they are the query, the page size, the bitmask of omitted arguments, the attributes and a marker. The doc comments even refer to "n2". I want the parameters named for what they mean and the comments to match, with no change to what any helper returns or when it throws.

Each helper in HitsApiDefaults follows the same pattern. It takes the HitsApi instance, the explicit arguments, an int bitmask saying which arguments were omitted, and a trailing Object that must be null. If that object is non-null it throws UnsupportedOperationException naming the function. Otherwise it swaps in defaults for the flagged bits: an empty query, a page size of 15, DateTime.now() for a start or day, one day before the resolved start for an end, SortType.TimestampAscending for sort, and either false or true for includeSingleDay depending on the method. Then it forwards to the interface method. Nothing here is broken. The only problem is the opaque parameter names.

I will rename s to query, n to pageSize, n2 to mask, list to attributes and o to unusedMarker in all seven helpers, and change the "Bits in n2" doc comments to say "Bits in mask". Three methods need more than a rename. getGroupsHitsWithDefaults declares locals called query and pageSize, and getGroupsHitsPagingDataWithDefaults and getSingleCameraHitsPagingDataWithDefaults declare a local pageSize. In Java a local cannot share a name with a parameter, so these would no longer compile once the parameters carry those names. I could pick different local names, such as resolvedQuery. But the simpler and more consistent choice is to drop those locals and write the ternaries inline in the forwarding call, which is what the other helpers already do. I keep the startTime locals. They exist for a real reason: the default end is computed from the resolved start, so that value has to be settled first and then reused.

getCamerasHitsPagingDataWithDefaults is different. It already uses pageSize and start as mutable parameters and reassigns them when the mask bits are set. That order still matters, because start must be resolved before start.minusDays(1) is evaluated for the end. So in that method only list, n2 and o change names.

The main risk is silently changing which bit maps to which argument. The bit assignments are not uniform across methods. Sort is 0x10 in getGroupsHits, 0x40 in getSingleCameraHits and 0x20 in the single-camera paging variant. includeSingleDay is 0x40 in one method and 0x10 in another. In getCamerasHitsBetweenWithDefaults the query is not defaulted at all. I will keep every mask constant and default value exactly as it is, and change only the identifiers around them. Inlining the ternaries also has to keep the argument order of each forwarded call. For example, the resolved query still goes first and the resolved page size second in getGroupsHits. The exception messages stay the same too, including the fact that the getCamerasHitsBetween helper reports "getCamerasHits".

These helpers are public static methods, but parameter names are not part of Java's binary or source call contract. Callers that pass arguments by position are unaffected, so nothing else needs to change with this. Tooling that reads parameter names through reflection would see the new names, and that is probably harmless.

A test should pin down behaviour that must not move. Use a fake HitsApi that records the arguments it receives. For each helper, passing mask 0 should forward the explicit values unchanged. Setting each documented bit on its own should substitute only that argument's default. Setting the end bit alone should give an end one day before the start that was passed through. Passing a non-null marker should throw UnsupportedOperationException. Time-based defaults need either a fixed clock or a check against a window around the call.